The code that keeps the downloaded datasets up to date (cameras, roads and fuel JSON in the app's files directory) currently lives in the general-purpose utility class, next to unrelated Parcel helpers. That makes it hard to find, test and reason about, and it pulls networking and file-writing concerns into a grab-bag class. The refresh logic should live on its own in the cameras area with identical behaviour: the 12-hour check window, the force override, ETag-conditional downloads, and the content sanity check before a file is replaced. Callers such as the emoji initializer should use the new home.

Today AppUtils.fetchDatasets reads "lastCheckMs" from the "dataset" preferences. When forced, or when at least 43200000 ms (12 hours) have passed, it stores the new time before any download and then calls downloadIfChanged three times in sequence, for cameras, roads and fuel. downloadIfChanged sends If-None-Match when an ETag is stored. It returns on any response code other than 200, reads the body as UTF-8, and returns if the body lacks the expected marker or is 100 chars or shorter. Otherwise it writes the file into filesDir and only then records the new ETag. An IOException from one download stops the ones after it and goes up to the caller.

None of this belongs with Parcel helpers like enforceEnd. It also depends on helpers whose names are unclear, AppUtilsKt.readText and LazyColumnKt.writeText, for plain text reading and writing. I want a dedicated CameraStore class in app.cameras with refresh(Context, boolean) and downloadIfChanged. For I/O it should use the Kotlin stdlib directly: TextStreamsKt.readText, and FilesKt.writeText with an explicit UTF-8 charset. Wrapping the old methods with delegates would keep the muddle, so I delete them outright and move the single caller I know of. In EmojiInitializer that call becomes CameraStore.refresh(context!!, true). Its catch of Throwable stays, so the stored file is still read afterwards. I should still search the project for any other references to fetchDatasets or downloadIfChanged.

The behaviour must not drift in the move. The same preference keys ("lastCheckMs", "etag", "etag-roads", "etag-fuel") must be kept, or existing installs would redownload or lose their throttle state. The same URLs, markers, timeouts (15000 connect, 20_000 read) and the >100 length check carry over unchanged. The check time is still written before the downloads, so a failed run waits for the next window unless forced. A 304 still leaves the file untouched. The connection is still disconnected in finally.

A Robolectric test for EmojiInitializer should pin down a few things. A missing or empty cameras.json reads as null. Running the suspend action against a stub server serving the data host writes cameras.json equal to the served file, and returns it as well. readCamerasJson then yields the same content, and "lastCheckMs" is greater than zero afterward.